InvitaUpMcReq's constructor and setters name their parameters j and j2. Callers see nothing that tells the room id from the uid. This matters because the two longs can be swapped and still compile. I want the parameters to carry meaningful names so each call site reads correctly at a glance.

InvitaUpMcReq currently takes (UserId userId, long j, long j2) and passes them to setLRoomId and setLUId. Apart from the constructor body, the only thing saying which long is which is the Javadoc, which states the order is user, room id, uid and that writeTo numbers these fields 0, 1 and 2. The setters setLRoomId(long j) and setLUId(long j) have the same opaque name. IDE hints and call sites give no help, so passing uid where roomId belongs compiles without any complaint.

The fix is to rename j to roomId and j2 to uid in the constructor, and to give each setter the matching name. Behavior, argument order and the serialized field layout all stay the same. Because Java parameter names are not part of the signature, callers need no changes. A wrapper type for each id would catch swaps at compile time, but it would touch every caller. I'll apply the same renaming to the sibling request classes. Since nothing observable changes, there is no new behavior for a test to pin.